The About app feedback screen cannot send anything yet. Its view model only decides whether the send button is enabled and runs an opaque start-up task. I want the feedback text and email to reach the user service and be tracked in analytics. The screen also needs a signal once sending has gone through, so it can react, for example by closing or confirming. A failed send must not look like a success.

Today AboutAppFeedbackViewModel holds private mixPanelService and userService. Its init launches AboutAppFeedbackInitTask(this, null) once per instance. What that task does is unclear, and nothing in this class depends on it, so I'm dropping it. I still need to check that no screen relies on a side effect of it. updateSendState currently treats a null validation result as invalid through orFalse(). I'll switch to InputValidationRule.Email.validate(email).isValid(), which needs a look to confirm it exists on the result type. The rule stays the same: whitespace-only feedback keeps canSend false even with a valid email. Like the other view models in this move, I'll make the services plain vals, so the class matches ScopedViewModel code elsewhere.

For sending, I'll add a method that launches in the view model's scope. It calls userService.sendFeedback, then mixPanelService.trackFeedback, and only after both return it emits on a new shared flow. If either call throws, nothing is emitted, which is what the screen should see for a failure. A tracking failure also suppresses the signal even though the feedback went out. How the thrown exception is handled depends on ScopedViewModel and needs a look. The flow has no replay, so the fragment must be collecting when the emission happens, or it is lost. The fragment has to call the new method and collect the flow. Tests should cover canSend for blank, whitespace and valid input. They should also check the call order and a single emission on success, and no emission when sending throws.